The record classes that build per-record constraint lists clone each shared static template and then cast the clone back to ConstraintImpl, on top of the cast already applied to the template. The clone should already come back typed as a ConstraintImpl, so this extra cast is noise. It is repeated for every column in many record classes and makes the generated-style code harder to read. Drop it everywhere without changing what the lists contain or the order of their entries.

In this class the method that collects the non-key clauses takes each static template (dfltValueRec, lastModDate, lastModTime, lastModUser, lastModEmp), casts it to ConstraintImpl, calls clone(), casts the result to ConstraintImpl a second time, sets value1 from the matching field, and adds it to clauses. The clone-first pattern matters, because it keeps the shared template from carrying one record's value. The outer cast only exists because clone() has been treated as returning Object. Dropping it compiles only if ConstraintImpl.clone() is declared to return ConstraintImpl, so I need to confirm that, or make it so, before touching the callers. I keep the inner cast. The static fields are probably declared under a wider constraint type, and the cast is what lets clone() be reached on ConstraintImpl at all.

The same double cast appears in MSF024Rec, MSFX1ARec, MSF769Rec, MSF07CRec and at least one more record class, so I apply the same edit across them, leaving each file's local indentation and spacing alone. Nothing about behaviour changes. Each call still gets fresh clones, the values still come from the m_ fields (nulls included), and the clause order stays the same. A test should build two records with different values, collect their non-key lists, and check three things: the two lists hold distinct clone instances with the right value1, the static templates' value1 is untouched, and the clause order is unchanged. A clean compile of all the edited classes is the main check.